The termination report draws the "Data Final do Contrato" line and the Article 479 earnings row for the wrong dismissal codes. Today the contract end date prints for codes "5" and "6", and the Article 479 row appears only for code "5". Both should apply to codes "4" and "5", the codes that probably cover fixed-term contracts. Otherwise the printed document shows a misleading date and omits an earnings line for code "4".

In the PDF drawing code, the "Data Final do Contrato" label is always drawn. Its value stays blank when getCodigoDispensa() is null. Otherwise it is getDataFimContrato() when the code equals "5" or "6", and the dismissal date for every other code. Further down, the Article 479 row (R.string.resultado_lbl_Artigo_479) is drawn only when the code equals "5". The two checks disagree with each other and with the intended set. The Article 479 row presumably belongs with the contract end date, so I am aligning both on "4" and "5". I am keeping the null guard and the blank-value behaviour, and only changing the codes compared.

One thing to check is the layout. The comment says that with all earnings rows present, the Article 479 row lands at 1090, the last baseline before the DESCONTOS band at 1105. Allowing code "4" still adds at most that single row, so the spacing stays within the budget the comment describes. I need to update both comments so they name "4" and "5". Code "6" now falls into the else branch and prints the dismissal date. Whatever computes the Article 479 amount for code "4" in the calculation screen probably needs a look, so that the printed row is not zero. Tests should render the result for codes "4", "5" and "6". They should assert which date appears in the contract end line and that the Article 479 row is present for "4" and "5" only.